The list thumbnail target is built on a private size-target base with an untyped onResourceReady(Object) callback that casts to Drawable. It should instead use Glide's standard typed target API, so thumbnail loading reads clearly and works with the public Glide calls used elsewhere.

ThumbnailTarget currently extends SizedTarget, whose callback hands over an Object that I cast to Drawable before checking that this target is still the loader's pendingTarget and delivering it to the loader's view. GlideUtil is moving to Glide.with(...).load(...).into(...) and DiskCacheStrategy.NONE. So the thumbnail target should sit on the same public surface. The natural fit is CustomTarget<Drawable>, which carries the size and gives a typed onResourceReady(Drawable, Transition). I keep the body as it is: the stale-target check against loader.pendingTarget stays exactly as before, and the transition argument is ignored.

The class comment should record the 320 × 320 size. The constructor has to hand those dimensions to CustomTarget, and I need to confirm what the SizedTarget constructor took. CustomTarget also requires onLoadCleared. Anything SizedTarget supplied, such as load-failed or cleared hooks, has to be carried over, and I still need to check what those were. Callers that enqueue this target probably go through the Glide request builder's into(target), so they need a look too. A test should pin down that a stale target never touches the view and that a current one sets the drawable.